The social login base activity is cluttered. Its Google and Facebook login methods copy fields such as the helper's activity, fragment, callback manager and the sign-in options or permissions into local variables that are each read exactly once. The file also imports types only to declare those throwaway locals. This makes the login flow harder to scan than it needs to be. The wanted outcome is a leaner class whose calls say directly what they pass, with no unused imports. Login behaviour, including when calls happen and in what order, must stay exactly the same.

Right now `startGoogleLogin` builds a `GoogleSignInHelper`, then pulls `googleLoginManager.activity` into an `Activity` local and `GoogleSignInHelper.getSignInOptions()` into a `GoogleSignInOptions` local, only to hand both straight to `GoogleSignIn.getClient`. The very next line reads `googleLoginManager.activity` directly anyway, so the code is not even consistent. The Facebook path does the same thing in both branches: it copies the activity or fragment and `FacebookLoginManager.PERMISSIONS` into locals before calling `logInWithReadPermissions`. Then it copies `callbackManager` and a new `FacebookLoginCallback` into locals before `registerCallback`. None of these locals is reused, checked or named in a way that explains anything.

The cause is just accumulated verbosity. These temporaries are also the only reason the file imports `Activity`, `Fragment`, `GoogleSignInOptions` and `Collection`. I want to pass the fields and calls straight into the API methods and drop those four imports. Other imports stay because the code still uses them. `GoogleSignInClient` remains the declared type of `client`. `CallbackManager` is still needed for `CallbackManager.Factory.create()`, and `FacebookLoginCallback` is still constructed inline. I could pull the two Facebook branches into a helper that takes either host, but `logInWithReadPermissions` is overloaded on activity versus fragment, so a shared helper would need its own branching. That adds structure instead of removing noise. Plain inlining is the smallest honest change.

The thing I must not disturb is ordering, because the comments in this class lean on it. `googleLoginManager` has to be assigned before anything else, since `onActivityResult` handles Google results only once that field is set. That assignment stays first. The Facebook callback manager is still created and registered after the login screen is launched, which the comment explains is fine because the result arrives later through `onActivityResult`. Inlining keeps argument evaluation left to right, so `GoogleSignInHelper.getSignInOptions()` is still called after the activity field is read. The `FacebookLoginCallback` is still built after the callback manager field is read, so no side effects move.

Edge cases are the same as before. The activity-versus-fragment choice still hinges on `facebookLoginManager.activity != null`. The fragment branch passes `facebookLoginManager.fragment` as-is, with no new null handling. The `account == null` check for the last signed-in Google account is untouched. Nothing else in this file needs to change. Other classes may be getting similar tidy-ups, but this one stands on its own.

As for verification, this is behaviour-preserving, so the main check is that it compiles cleanly without the removed imports. A test worth having would mock `LoginManager` and confirm three things. First, `logInWithReadPermissions` receives the activity when one is held and the fragment otherwise, always with `FacebookLoginManager.PERMISSIONS`. Second, `registerCallback` is invoked with the freshly created callback manager after the login call. Third, on the Google side, `googleLoginManager` is non-null by the time the sign-in intent would be launched.